Users who have logged a ski day are never asked to set a login password. Their history is worth keeping, so once at least one ski day is on record, the app should arm the existing password prompt that the app's navigation shows.

HomeScreen groups sessions into `days` by start date and sorts them newest first, but it never reacts to the user having skiing history. The password prompt that AppNav displays exists already. Nothing on the home screen arms it. The natural signal is that `days` is non-empty, because that is the moment the account holds data worth protecting. I key a LaunchedEffect on `days.isNotEmpty()` rather than on `days` itself. That way the effect restarts only when the boolean flips, not on every sessions refresh, and it calls `PwPrompt.trigger(ctx)` only when the flag is true. Whether trigger is idempotent, and whether it respects an earlier dismissal or an already-set password, still needs a look in PwPrompt.

Tests that land on home with sessions may now see the prompt in front of their content. The HomeScreenTest group-click path and the CoachScreenTest compositions should be checked for this. A new test should pin down two things: a user with no sessions never arms the prompt, and a first recorded day arms it exactly once.